The generated binding class for the general practitioner list item calls its base class through short names (O, y, p, H) whose meaning is unclear, and its click handler is an onClick(int) override. This makes the binding hard to read and check, and the click handler probably does not match the callback method that the data binding click listener expects. That would stop the address and phone taps from reaching the action listener. The class should read as ordinary data binding code and handle clicks through the expected callback.

Today the constructor clears the view tags and calls O(root). It then creates mPhoneClickCallback with id 2 and mAddressClickCallback with id 1, and finishes with y() for a full first rebind. setVariable stores mPractitioner for id 4 and mActionListener for id 5, sets dirty bit 0x1 or 0x2, and then calls p(id) and H(). invalidateAll sets mDirtyFlags to 0x4 and calls H(). From how they are used, O attaches the binding to the root, y invalidates everything, p notifies a property change and H requests a rebind. So I replace them with the readable base-class calls: setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. I could add local wrappers with the short names, but that only keeps the unclear names alive, so I call the real methods directly. The click handler needs the name that OnClickListener's listener interface calls, which is _internalCallbackOnClick, because an onClick(int) override probably never gets called. I keep the body as it is, including the id switch where 1 is the address and 2 is the phone.

The other binding classes follow the same pattern and get the same renames: language button, more button, external link button, notification settings and manage attachment. In the manage attachment binding the fields also become mAttachment and mListener. I still need to check any remaining uses of the old field names there. A test should check three things. Tapping the address view and the phone view calls the right action-listener method. setVariable returns true for ids 4 and 5 and false for any other id. The first bind attaches both click listeners.